When an adapter is removed from a ConcurrentEObjectImpl, it is told with a generic REMOVE notification. EMF code expects the REMOVING_ADAPTER event type here, so adapters cannot tell their own detachment apart from an ordinary list removal. The adapter should receive the proper removing-adapter event.

Right now, when an adapter is removed from the owner's adapter list, the code builds a NotificationImpl of type Notification.REMOVE, with the removed adapter as old value and its index. It overrides getNotifier to return the owner. This notification goes to the removed adapter only while the owner delivers notifications. EMF has a dedicated event type, Notification.REMOVING_ADAPTER, for exactly this case. Adapters such as EContentAdapter, and probably others in the project, check for it to clean up. With REMOVE they may read it as a feature removal instead, or ignore it.

The fix is to construct the notification with REMOVING_ADAPTER and leave the old value, null new value, index and notifier override as they are. I also update the Javadoc so it names the right event. The detach and clear logic stays the same. A test should remove an adapter and check that it gets exactly one notification of type REMOVING_ADAPTER, with the owner as notifier and itself as old value. It should also check that no notification arrives when delivery is off.